The mention-suggestion popup builds its contact search by pasting the typed words straight into the SQL text. A quote or other special character in a typed word can break the query or change its meaning. Typed words should always be matched as plain text against the searched columns.

Today queryContacts(selection, orderBy) takes a raw WHERE fragment and wraps it in a SimpleSQLiteQuery with no bind arguments. The only way a caller can filter is to build the words into the SQL string itself. The mentions search does exactly that through CommunityFunction.SEARCH_QUERY_BUILDER. It also matches columns loosely, and its comment says results come by most interactions, although the empty orderBy falls back to displayName COLLATE NOCASE. I don't want to try escaping the words inside the builder; bound parameters are the standard tool for this. So I add an overload that takes an Object[] of arguments and passes it to SimpleSQLiteQuery, which LimitOffsetDataSource then binds.

The existing two-argument method stays and delegates with an empty array, so other callers keep working. Probably some of them should move over too, which still needs a look. On the caller's side, each term becomes an OR group of "column LIKE ?" over displayName, jobTitle, department, location, email and slug. One "%term%" argument goes in for each column, in the same order. A blank query still maps to "1 = 1" with no arguments. A test should pin down that a term containing an apostrophe runs without error and matches literally. It should also check that the placeholder count equals args.size. One caveat: % and _ inside a term still act as LIKE wildcards unless I add an ESCAPE.